On the order result screen, rotating the device during the countdown before the automatic jump to speed reading can open the speed reading screen twice. This happens because the screen rebuilt after rotation starts its own timer. After a rotation, only one navigation should happen.

Right now the result screen posts a delayed runnable on binding.toolbarTitle that opens SpeedReadActivity and calls finish() after delaySeconds * 1000L. The only guard is isFinishing, which catches the case where a button already closed the screen. The comment itself notes that the callback is never removed on destroy. On rotation the old instance is destroyed, but probably without being marked as finishing, so its pending runnable still passes the isFinishing check. It then navigates, while the recreated instance posts its own timer and navigates again. Adding isDestroyed to the early return stops the stale instance from acting while leaving the live one alone. I also reword the comment to explain why both checks are there.

Cancelling the callback in onDestroy with removeCallbacks would be cleaner. That needs a kept reference to the runnable and a lifecycle override, and the one-line guard is enough here. Dismissing the screen by back press still counts as finishing, so it stays covered. A test should rotate mid-countdown and assert that SpeedReadActivity starts exactly once.